The pay screen requests the voucher count while it is still starting up, before the order's total has loaded. That request therefore uses an empty or stale amount, so the coupon count can be wrong. The screen can also fail if the money calculation runs before the total exists. The count should reflect the real order total, and the screen should stay stable while the total loads.

In onCreate I call getVoucherCount(allMoney) before getOrderPayInfo(). The order info request is what sets allMoney from paySuccess.total_pay, so at that point allMoney probably still holds its initial value rather than the order total. The voucher count is then computed against the wrong amount. My fix is to request the voucher count in the success handler, right after allMoney is assigned. I prefer that to reordering the calls in onCreate, because getOrderPayInfo is asynchronous and its callback is the first point where the total is actually known.

A related problem is that moneyCompute calls allMoney.toDouble() when no coupon is selected. If it runs before the total has arrived, that call would throw on an empty or non-numeric string. I'll change it to toDoubleOrNull() and return early, so nothing is computed until the total exists. I'll update the comment to match. The useYh branch, which uses useMoney, stays as it is. A test should check that getVoucherCount receives the loaded total_pay, and that moneyCompute returns quietly when allMoney is still unparsable.